The Robolectric screen helpers for the add-device tests, the device-settings tests and the alarm tests each keep their own copies of the same small routines. These include running code on the main thread, clicking a view, finding the next started activity, waiting for and confirming a dialog, collecting visible texts, waiting for an activity to finish, and logging out. The copies have already begun to drift: one dialog helper waits on the latest dialog and then looks it up again. Any fix has to be made in several places. There should be one shared set of these test helpers that every screen suite uses, so that behaviour stays consistent across suites.

The add-device helper class, AddScreens, defines its own onMain, which does runOnMainSync followed by waitForIdleSync. It also defines click, nextStarted, which polls shadowOf(activity).getNextStartedActivity() through SdkTestSupport.waitFor, and waitForDialog, which polls ShadowDialog.getLatestDialog() until a dialog is showing. Further helpers are confirmDialog, which types into the first EditText found under the dialog's decor view and presses R.id.dialog_ok, then texts, waitFinished, and a private recursive editText finder. DeviceScreens and AlarmScreens carry near-identical pieces. DeviceScreens has its own click, confirmDialog and editText, and it and AlarmScreens have the same logout body, which destroys the "TAG_DEV_MONITOR" monitor and calls xmLogout if someone is logged in. AddScreens' logout differs because it first destroys the screens it started, in reverse order, on the main thread.

The underlying need is duplication. These are generic Robolectric interaction helpers with nothing specific to one feature area, yet each package has grown its own copy. Those copies are already slightly different. The DeviceScreens confirmDialog waits, then fetches ShadowDialog.getLatestDialog() again inside the main-thread block, while AddScreens captures the dialog once and reuses it. AppSdk in com.pelrelio is already the shared test-support class with start(), and every suite imports it, so it is the natural home.

I'll move onMain, click, nextStarted, the dialog helpers, texts, waitFinished, the editText finder and the simple logout into AppSdk and make them public. AppSdk also gains a settle step that moves the main looper 50 ms and idles, plus its own waitFor that settles before each check with a 20 s limit. Making a shared base class for the screen helpers is another route, but these are static utility holders in different packages, and some are package-private final classes. Static methods on AppSdk keep call sites simple and avoid inheritance. AddScreens keeps its own logout because it has to tear down started activities first. It also keeps start, which records controllers, along with clickToNext, open, waitForRow and row, which are add-flow specific. Those now call AppSdk.onMain, AppSdk.click and AppSdk.nextStarted. DeviceScreens and AlarmScreens drop their logout and point callers at AppSdk.logout.

Edge cases: the confirmDialog behaviour has to be settled on one form. I prefer capturing the dialog that waitForDialog returns, so the OK press goes to the dialog that was verified as showing. Input stays optional, and a null input skips the text entry. The editText finder still returns null when the dialog has no EditText, so passing input to an input-less dialog fails loudly with a NullPointerException, as it does today. The texts helper still relies on StartApp.visibleTexts, so AppSdk needs that dependency. Once the moved helpers are gone, AddScreens no longer uses the imports for shadowOf, Dialog, ViewGroup, EditText, InstrumentationRegistry, R and ShadowDialog, and they go.

Other changes follow. Every test that calls AddScreens.click, confirmDialog, texts, waitFinished, nextStarted or waitForDialog, or DeviceScreens.click and confirmDialog, or the removed logout methods, has to switch to the AppSdk versions. Those call sites probably span several test classes and still need a look. The waitForRow helper in AddScreens still uses SdkTestSupport.waitFor, so that import and Callable remain.

For verification, the existing add-device, device-settings and alarm suites are the test. They should compile against the relocated helpers and pass unchanged, especially the flows that confirm a dialog with typed input and those that go through clickToNext into the next screen. Logout in each suite should still leave no current account, so later tests start clean.